The home screen test that checks the feed after signing in waits for saved searches in an awkward way. It runs the main thread once, then sleeps in a loop for up to twenty seconds without running it again, so it can be slow or flaky. The surrounding comment also misdescribes the order in which saved searches, recent searches and nearby suggestions appear. The wait should behave like the test's other waits, and the comment should describe the real flow.

Right now, after `signIn`, `saveSearchOnServer` and `screen.pause().resume()`, the test calls `shadowOf(Looper.getMainLooper()).idle()` once. It then spins on `Thread.sleep(20)` until `recyclerSavedSearch`'s adapter has items or twenty seconds pass, and asserts that the deadline was not reached. Nothing drains the main looper inside that loop. If the saved searches reach the adapter through work posted to the main thread after that single idle, the loop cannot see them and just burns the full timeout. At best it depends on timing. The very next step already uses `idleUntil` for the nearby suggestions, so the file has a helper that idles and polls together.

I am replacing the manual deadline loop with `idleUntil(20) { ... itemCount > 0 }` and asserting on its result, keeping the "saved searches did not land" message. The 20 is probably a timeout in seconds matching the old deadline, but I still need to check `idleUntil`'s signature to confirm what the argument means. This also removes the last uses of `Looper` and `shadowOf`, so both imports go. I prefer this to sprinkling extra `idle()` calls into the existing loop, because one helper keeps all the waits consistent.

I am also rewriting the comment. As I understand the flow, saved searches land before recent ones show, and nearby suggestions are requested once both are present. Pausing and resuming again asks once more, which is what the following `if (!idleUntil ...) screen.pause().resume()` line relies on. The test should still pin down that saved searches appear after signing in, and it should fail with the same message when they don't.